The Koin factory objects that build the transaction event classes call `scope.get` with explicit trailing `null` arguments for the qualifier and the parameters. This is noisy and unlike idiomatic Koin usage. I want these call sites to read cleanly and resolve exactly the same dependencies as before.

Right now `TransactionEventManagerFactory` builds a `TransactionEventManager` by calling `scope.get` six times. Each call spells out `null` for the qualifier when no qualifier is needed, and `null` for the parameters holder in every case. The qualified lookups, `transaction_scope` for the `CoroutineScope` and `iap_transaction.pb` for the `ByteStringDataSource`, still need their `StringQualifier`. Only the `null` arguments are redundant. They probably match the defaults of Koin's reified `get`, though I should confirm that the `get` this file resolves to really has null defaults for both parameters.

The fix is to drop the trailing nulls and keep each type argument and qualifier as they are. That way the resolution behaviour does not change. I'm not adding helpers or changing the wiring, because the goal is only readability. `TransactionEventObserverFactory` has the same pattern, including a multi-line dispatcher lookup, so it gets the same treatment, and the other factories probably do too. There is no behaviour to test beyond the existing DI graph, so a Koin module check that the manager and observer still resolve is enough.